A new social-media sign-up currently skips the first-time profile and discovery steps. After accepting the terms it is marked logged in and goes straight to find-people. It should instead pass through the first profile and discovery before reaching Home, the same way other new accounts do. Tests need to cover that full path.

Right now WebViewTermsActivity.accept() sets ISLOGIN and the profile-updated flag itself, then jumps to SignUpFindPeopleActivity in a cleared task. A social sign-up therefore never sees the first-time profile or discovery screens. I'm changing accept() to open EditProfileActivity with "CallFirstTime" on top of a fresh LoginActivity, so Cancel there lands back on login. ISLOGIN moves to the point where the profile's Next is pressed without changes. The user is only logged in once the profile step is done. The social-login test then has to walk terms, profile, discovery and on to Home.

That test needs to find a topic's row in the discovery list and read the server's following count. HomeDiscoveryActivityTest already has row and following helpers, but both are private. I'll make them package-private rather than copy them, so both tests use the same lookup logic. Their bodies stay as they are, since only visibility changes. The test should check three things: ISLOGIN is still false while the profile is open, it becomes true after Next, and the "Weaving" row shows up in discovery.